Loading future events fails when no event load has run yet. Before any load, the loaded-maximum date is unset, and asking the data loading manager for events up to a later date breaks instead of fetching from now to that date. It should fetch that range, store the events and record the new maximum. Stopping the manager should also shut down the coupon location manager, which today keeps running after stop. The list of active tasks should handle scheduled loads that register tasks from background threads while stop() walks it, so cancellation stays reliable.

Today loadFutureEvents compares maxDate.after(mMaxEventLoadedDate) and builds the event URL with mMaxEventLoadedDate as the start of the range. When no event load has happened, that field is null. Date.after(null) throws a NullPointerException, so a first-time call never reaches the task. Even with a guard, the URL would carry a null start. The fix I want is to pick a start date: the loaded maximum when there is one, otherwise the current time. That one value drives both the "is there anything new" check and the URL. A maxDate at or before that start still launches nothing and returns false, so the contract for callers does not change. A past maxDate with nothing loaded yet is that case too.

Second, stop() shuts down the audience stats manager and cancels tasks, but it never touches mCouponLocationManager, so it probably keeps getting location work after the manager is stopped. I'll stop it next to the audience stats manager. The null check matters because the field starts as null and may never be set up.

Third, mActiveTasks is a plain ArrayList. The manager's own comment says tasks are added at launch and removed in finish callbacks; scheduled loads add theirs from the ScheduledThreadPoolExecutor's threads. An add while stop() iterates can throw ConcurrentModificationException or leave the list corrupted. I could wrap it with Collections.synchronizedList, but then every iteration, including the cancel loop in stop(), needs a manual synchronized block, which is easy to forget. A CopyOnWriteArrayList gives iteration over a snapshot and thread-safe add and remove, with no change at the call sites. The copy on each write costs little, since only a few tasks are active at once. A task added after stop() has taken its snapshot is not cancelled by that pass. I'll make sure the mStopped flag still covers that, and I'll update the field comment to mention the executor threads.

For tests, the key case is a fresh logged-in session. getMaxEventLoadedDate() is null, loadFutureEvents with a date 48 hours ahead returns true, and once getActiveTaskNumber() reaches zero the maximum equals the requested date and the event table has rows. That proves the request went out with a valid range and the finish callback recorded the new maximum. The other changes to the content provider and table classes are separate, and this file does not depend on them.